The set-password screen class, along with the pay-password classes, has a garbled, unreadable name (SetPzwpdkActivity, SetPayPzwpdjActivity, ChangePayPzwpdj1Activity). Rename them to readable names so the registration, reset and wallet flows and their tests are easier to follow and maintain.

Today VerificationCodeActivity sends the user to SetPzwpdkActivity after a successful code check (status "0"), passing the phone and code. RegisterTest and PasswordTest build that activity with Robolectric and fill in activity_set_password_editText. It is unclear what "Pzwpdk" is meant to say, and the pay-password screens have the same problem. I am renaming the class to SetPwdActivity rather than adding a new class with an alias or a subclass. A rename keeps one class with unchanged behaviour and no duplicate screen to keep in sync. For the same reason the pay screens become SetPayPwdActivity and ChangePayPwd1Activity.

Every reference has to change with it. That means the imports and Robolectric.buildActivity calls in RegisterTest and PasswordTest, the Intent in VerificationCodeActivity, and the WalletTest references. The manifest entries also need updating, and probably any other explicit Intents too, or launching the screen fails at runtime. The view IDs and extras stay as they are, so the existing tests should pass unchanged apart from the new names. They already cover registration, password reset and setting or changing the pay password, and that is enough to confirm the renamed activities still resolve and behave the same.